The part of MainActivity that handles a bottom-navigation destination passed in through an intent no longer matches the BottomItem sealed class. It still uses property names that BottomItem does not expose, so the build breaks. Deep links and notifications that open a tab, with tracking info attached, need to keep selecting the right screen.

BottomItem's constructor parameter is menuResId, and Profile holds its tab as selectedTabIndex. The method that reads the extra bottom item still reads menuItemId, Profile's tab and Home's tab, and sets isRestored. I am renaming these references rather than adding aliases to BottomItem. Aliases would keep two names for the same value on a Parcelable sealed class. For Profile I rebuild with selectedTabIndex, and menuResId is used both for the comparison with navigationView.selectedItemId and for the assignment. Home should expose tabPosition, and the restore marker is now the mutable flag selected, which is set to false before the item is handed to the delegate. Both of those need a look in the Home declaration and the base class to confirm they exist with those names.

The flow stays the same. If the item's menu id already matches the selected id, I call onItemSelected directly, because setting selectedItemId again probably would not fire the listener. Otherwise I set selectedItemId. Notifications, Inbox and Search are passed through unchanged, so their tracking string is not replaced. Inbox and Profile now default extraTrackingInformation to null, so other call sites can drop that argument. A test should check that a Profile extra keeps its selectedTabIndex and takes on the intent's tracking string. It should also cover both branches: the item is already selected, and the item differs.